Opening a screen through IntentNavigator without an Activity, or with the Application as context, fails when the caller uses the default flags value of -1. No new-task flag is applied then. Screens should open from an application context whatever the flags are.

Today the navigator sets `intent?.flags` only when `flags != -1`. The check for `BaseLingJiApplication.getContext()`, which forces `Intent.FLAG_ACTIVITY_NEW_TASK`, sits inside that same branch. A caller that passes -1 and an Application context therefore gets an intent without NEW_TASK, and a non-Activity context cannot start an Activity that way. A null context probably resolves to the Application context further up, so the same problem hits null callers. The fix is to move the Application check out of the flags block so it runs on both paths.

I am keeping the existing overwrite behaviour, where NEW_TASK replaces the caller's flags rather than being OR-ed in. Changing that would alter what explicit-flag callers get today. With -1 and an Activity context, nothing changes. A Robolectric test should call `sendToActivity(null, …, -1, -1).go()`. It should then check that the started intent targets the requested class and carries NEW_TASK.